The engine's asset-lookup type is being renamed to `FlutterAssets`, so the video player example test still references the old `engine.AssetLookup` and will not compile. The example needs to build and run against the current engine API, which it is meant to demonstrate.

The example test builds a `FlutterPluginBinding` from the Robolectric application, a `BinaryMessenger` and an `AssetLookup` rooted at "flutter_assets". It then attaches a `VideoPlayerPlugin` to that binding. Because the engine type is now called `FlutterAssets`, both the import and the constructor call have to follow the new name. The constructor seems to take the same single string argument, and the "flutter_assets" root stays as it is.

I'm keeping this a straight rename and not adding a compatibility alias. The plugin's `assetLookup` field, `PluginMessageHandler`, and `VideoPlayerPluginTest`, which uses "assets" as its root, all move to `FlutterAssets` together. Adding an alias would leave two names for one concept. I'm leaving the field name `assetLookup` unchanged so that less code churns. Other callers of the old name still need a search. There is no new behaviour, so the check is that the example compiles and its run still passes.